The net banking and wallet payment sections look up their layouts, view ids and drawables through separate holder classes (`res.Layouts`, `res.Ids`, `res.Drawables`). They do not use the resource class that Android generates for the payment module. These references should point straight at the module's generated resources, in the app code and in the Robolectric tests.

This matters because a hand-kept mirror of resource names can drift from the real XML. The compiler should catch a renamed or missing layout, id or drawable instead of a runtime lookup. View behaviour must not change.

Right now `NetBankingPaymentView` imports `res.Drawables`, `res.Ids` and `res.Layouts`. It uses them in three places:
- It inflates `cf_item_payment_mode_nb` into the parent.
- It resolves the title, icon container, icon, header, body, bank grid, arrow, "show more" text, pay button and save checkbox.
- For each bank card it inflates `cf_item_nb_option`, looks up `cv_app`, `tv_name` and `iv_cf_nb_app`, and loads the bank image with `cf_ic_bank_placeholder` as the placeholder.

`WalletPaymentView` follows the same pattern with its own layouts and ids. The two test classes use `Ids.tv_name` to read card labels.

The problem is the indirection itself. These holder classes sit in their own `res` package, apart from the module's generated `R` in `app.payment`. I should still check how they are produced or maintained, but either way they are a second source of truth for names that the resource compiler already owns. If a layout id is renamed, this code can quietly read a stale constant, or a wrong one, and Android tooling can't follow these references the way it follows `R.id` and `R.layout`.

I'm replacing the three imports with `app.payment.R`. Each `Layouts.x` becomes `R.layout.x`, each `Ids.x` becomes `R.id.x`, and each `Drawables.x` becomes `R.drawable.x`. Every name stays the same, so only the constants' owner changes. I considered keeping the holders and having them forward to `R`. That keeps the duplication and the drift risk, and it hides the references from tooling, so pointing directly at `R` is simpler and removes the layer.

Behaviourally, the code around the lookups stays as it is:
- Inflating with a non-null parent still attaches the layout and returns the parent, so `rootView` is the parent and the lookups search all of it.
- Card inflation with a null parent, and the grid params set afterward, are untouched.
- The `options.subList(0, Math.min(options.size(), 6))` cap on bank cards is untouched.
- The stored image URL is untouched.

One thing to watch: `cv_app` and `tv_name` appear in both the net banking and the wallet option layouts. With `R` they resolve to a single shared id, as they do in XML. This matches how `findViewById` scopes to each inflated card, and `WalletPaymentView`'s loop that clears strokes on other cards still finds `R.id.cv_app` in each child.

The same swap has to happen in `WalletPaymentView` and in both Robolectric test classes, and probably in other views or helpers that import from `res`. I'll search the project for remaining `res.` imports. If nothing references the holder classes afterward, removing them is worth a look, but I'll confirm before deleting anything.

The existing tests should pin this down. `NetBankingPaymentViewTest` reads labels through `R.id.tv_name`, so it proves the card ids resolve against the real inflated layout. `WalletPaymentViewTest` checks that the grid has 4 children, that card 2 reads "Amazon Pay", that the phone is prefilled and that the pay button starts disabled. Those checks cover the layout, the ids and the prefill path. For net banking, I want the tests to keep asserting that more than six options cap the grid at six cards with "show more" visible, and that fewer options show all cards with it hidden. A wrong layout constant would fail inflation or lookup immediately under Robolectric.